Saving a new daily affirmation does not link it to the current day. The affirmation row gets stored, but the day's affirmation reference is never updated, so the day shows no affirmation. The update should reach the day record so the new affirmation appears as that day's.

In insertAffirmation, the DayAffirmationEntity is inserted through StoicDatabaseRows.insert, and the returned row id is used in a raw UPDATE that sets affirmationId on the day row matching day.id. That statement targets a table named "days". The day table is probably named "day", so the UPDATE points at the wrong table. Depending on how StoicDatabaseRows.execute reports errors, it either throws or silently does nothing, and the day never gets its affirmationId. The fix is to point the statement at "day". I should check the day entity's table name to confirm, and look for other raw SQL elsewhere that makes the same plural mistake.

I am keeping the raw SQL rather than loading and rewriting the day entity, because the single-column update is simpler and avoids overwriting other fields. A test should insert a day, call insertAffirmation, and then assert two things: the day row's affirmationId equals the returned affirmation's id, and the returned copy carries that same id.